Two preference behaviours are wrong. When the user's preferred location is saved, the observer is notified before the value is written, so anything reading it in response can still see the old location. And when no device token is stored, the token getter never ends up with one: it keeps returning empty and nothing is saved. Observers should see the new location, and the device ID should be fetched and kept.

In storeUserLocation, preferenceObserver?.onValueChanged(USER_LOC_KEY) fires before the edit is applied. An observer that reacts by reading USER_LOC_KEY can get the previous location. The fix is to write first and notify after. apply() updates the in-memory map at once and only the disk write happens later, so a read during the callback returns the new value. I keep the rule that only this setter notifies.

The deviceToken getter is broken in a different way. When the stored token is empty, it registers an FID listener whose lambda assigns the local deviceToken. That lambda can only run after the getter has returned, so the assignment is lost. Nothing is persisted, and every call registers yet another listener. Instead, I ask firebaseInstanceId.id for the installation ID and, in addOnSuccessListener, hand it to setDeviceToken, which is probably the class's existing setter. The result is then stored and later calls return it. The first call still returns "" because the fetch is asynchronous, and the comment should say so. The try/catch with Timber.e stays. A test should check that an observer reading the location inside the callback sees the new value. It should also check that, after the ID task succeeds, deviceToken returns the stored ID.